Every news list screen keeps its own copy of the logic that tags rows with a list key, clears that key's old offline cache and saves the latest first page. Each screen also writes its own query to read that cache back after a failed refresh. The copies can drift apart. Each list's cache should be replaced and read the same way everywhere, from one place.

Right now each screen repeats the same cache code. This file's column fragment does it, and so do the Nanning fragment, the hot-news activity, the Fenduan activity, the video fragment and the main news fragment. After a successful refresh, each one loops over the beans and calls setCachetid with its key. That key is the tid, a channel name or "hot". It then deletes the rows under that cachetid and saves all the new ones. On a failed refresh, all of them except the Fenduan activity query DataSupport for rows where cachetid matches. Only the key differs between screens. Spreading the write steps around makes it easy to forget the delete and end up with pages piled on top of each other.

I'll give NewsBean two static methods, one that replaces a key's rows and one that reads them, and remove setCachetid so that nothing outside the bean can set the key. Each caller then drops its DataSupport import. I still need to check that no remaining screen calls setCachetid or uses DataSupport directly. A test should check that caching twice under one key leaves only the second batch. It should also check that caching under another key leaves the first key's rows alone, and that reading back returns what was last saved.